When a 787 media set is verified, checking stops reporting problems after the first load or batch file fails. Once one LSAP summary or batch file summary fails verification, the remaining ones are never checked, so their errors never reach the error list. Users need every failing load and batch file reported in a single verification run.

In MediaSetSummary, verification keeps a running boolean, verified, and updates it with verified && summary.verifyFor787…(theErrors). That applies to Arinc8003LsapSummary with format version A003, to Arinc8004LsapSummary with A004, and to each BatchFileSummary in the batch loop. Because && short-circuits, once verified turns false the verify call on every later summary is skipped entirely. Those methods are where errors get appended to theErrors, so later loads and batch files go unchecked and their problems go unreported.

The smallest fix is to put the verify call first and the accumulator second in each expression. The call then always runs and adds its errors, and the result is still false if any earlier check failed. A non-short-circuiting & would also work, but calling first reads more plainly and matches how the code already looks. The three places need the same fix. A test should build a media set with two failing loads, or two failing batch files, and check that theErrors holds entries for both and that the overall result is false.